This activity no longer compiles against the current APIs of the classes it uses. Some search and review intents, the search session, the Google location helper and the location task now expose their state differently from how this file reads and writes it, and the task result is now nullable. The home screen shortcuts (reservations, order online, movie tickets), business and restaurant search launches, review deep links and last-known-location lookup must build again and behave as before: the same flags set, the same search terms stored, the same locations applied.

Right now the activity uses Kotlin property syntax for several things that are probably no longer properties. It assigns `intent.isBackEnabled = true` on SRPIntent in several places: the reservations, movie-ticketing and order-online launchers, and the action-based branch further down. It assigns `launchIntent.throughDeepLinkToMIPReview = true` on WriteReviewIntent in both review deep-link paths. It reads `helper?.lastLocation` from the Google helper. The opposite case also appears. The search session is called through `setLastSearchTerm(...)` while it now probably offers `lastSearchTerm` as a property, so the setter call is the one that fails there.

The cause is a mismatch between how each class shows its members and how this caller uses them. When a class offers only explicit setter or getter functions and no property, property syntax does not resolve. When a class offers a real property, an explicit `setX` call may not exist. The fix is to match each call site to the API as it stands: call `setBackEnabled(true)`, `setThroughDeepLinkToMIPReview(true)` and `getLastLocation()`, and assign `lastSearchTerm` directly. HomeActivity needs the same kind of fix for BusinessSearchTask, SearchParameters and the session, so this is a project-wide adjustment and not local to this file.

The types need care too. `task.execute()` now probably returns a nullable array, and both location lookups use the result at once, one by iterating over it and one by reading `locations[0]`. I add `!!` at both sites to keep the current assumption that a result is always present. I choose this over wrapping each use in null checks because the code already assumes a non-empty result. Changing the control flow would also change behaviour for cases nobody has asked about. Both calls sit inside a `try`, so I still need to check whether that catch handles a NullPointerException or lets it escape. The first site also still checks each element for null, which stays as it is.

For the rating attributes, `ReviewRatingUtils.getRatingAttributes` probably returns a type that does not match the parameter of `WriteReviewIntent.setRatingAttributes`. I cast it to `Array<RatingAttribute>?` and add the RatingAttribute import. The cast is unchecked on the element type. If the helper can actually put null elements in the array, the cast hides that, and the failure shows up later where the elements are read. I need to look at that helper's signature and decide whether the cast is enough or whether nulls should be filtered out first. I would rather not change the helper's contract from here.

Other than these spots, the flows stay the same. The restaurant filter masks (0x80, and 0x100 or 0x60), the action button names, `setFilterBuyMovieTicket(2)`, the search terms, and how the location's `fullName` is copied all stay unchanged. In `launchSearchBusiness` the last search term is still cleared to null, and in `launchSearchRestaurant` it is still set to "restaurants". The only difference is how that value gets assigned.

A test should check that the module compiles. It should also check that each shortcut path builds an SRPIntent with back enabled and the expected action name. Both review deep-link paths should set the MIP review flag, and when a review index is in range they should pass the converted rating attributes. Business search should leave the session's last search term null, and restaurant search should leave it as "restaurants". For locations, a test should cover a normal result from the task, and I want to see clearly what happens when the task returns null, since the new assertion turns that into an exception.